In the switch-account popup, tapping a child row can act on the wrong child. When the account list and the displayed rows come in different orders, the tap switches to, refreshes, and toasts a different child than the one the user tapped. The tapped row should always decide which child is selected, whatever the order of the stored account list, so parents reliably land on the child they chose.

Right now the click handler takes the list position and looks it up in mAccountList, which is filled either on first show from ChildDataModel or by ChildAllInfoEvent. The rows themselves come from a different source, childListData, and the only thing linking the two is a KDoc comment saying their order must match. Nothing enforces that. If the event delivers accounts in another order, or the row list is sorted or filtered differently, position N in mAccountList is not the child in row N. The wrong account then goes to setCurrentChildAccount, the wrong DTO goes to refreshView, and the toast shows the wrong nickName and showAccount. An out-of-range index is also possible if the lists differ in length.

Rather than trying to keep the two lists in sync, I read the child from the row that was tapped. dataInfoList[position].data is the ChildAccountDTO the row was built from, so I cast it once and use that child for the account id, both refreshView calls and the toast. I should still check that every row's data really is a ChildAccountDTO, so the cast does not throw. mAccountList stays for other uses, and I update its comment to say the order no longer matters. A test should give the popup an mAccountList in a different order from the rows, tap a row, and check that the child passed to setCurrentChildAccount and refreshView, and shown in the toast, is the one in that row. It should cover both the empty and non-empty refreshViewType paths.